ChatResultHandler no longer lines up with the chat classes around it. It reads the session tag from ChatFrameModel and posts the robot entity through an entry point that is no longer the current API. Bring it back in line so the handler builds and still posts and saves the robot entity as it does now.

The handler casts chatViewModel.actionModel to ChatFrameModel. It reads sessionTag as a property and passes it into the entity it builds. Then it launches a coroutine in viewModelScope that calls a free-standing AiEntityPostCoroutine(chatViewModel, robotEntity). Right after that it calls saveEntity without waiting for the post. Other chat code now reads the tag through getSessionTag() on ChatFrameModel and on actionModel. So I match that here. I also call the post as a member, chatViewModel.aiEntityPostCoroutine(robotEntity), rather than the top-level helper.

I keep the order the same: launch first, then save without awaiting. The comment notes that saveEntity does not wait for the post, and changing it would change behaviour. I still need to check that aiEntityPostCoroutine exists on the view model type, that it is callable from viewModelScope, and that getSessionTag() returns a type the entity constructor accepts. A test should check that the entity carries the session tag and that it is both posted and saved.